Tapping through to an app's description page from the details screen opens it with the developer's name instead of the app's package name. The description page should receive the package name, falling back to an empty string when no app is loaded, so navigation still happens.

Right now DeveloperEffect builds the request for AppDescriptionDestination from state.app?.info?.author. It wraps that request in a NavigationSideEffect and posts it through the app.mvi syntax. The description destination keys on the app, so the author string is the wrong argument. The fix is to read info.packageName instead and keep the ?: "" fallback, so a missing app still navigates. I also update the doc comment to match.

The sibling effects such as MarkEventEffect and LoadSourceTask are moving onto Orbit's SimpleSyntax with NavCommand as the side-effect type, and AppDetailsViewModel is already a ContainerHost<AppDetailsScreenState, NavCommand>. So I change the scope type too and post the NavCommand request directly, with no wrapper. Wrapping it would no longer type-check against the container. I aliased the imports to keep the call sites readable.

A test should check that the side effect carries the package name. It should also check that a null app still posts a request built from an empty string.